Avatar loading in this contact adapter, and in other screens, calls the image helper through the unclear name `a.d(...)`, and a reader cannot tell what it does. Calls should state plainly that they load a circular image into a view, with the same arguments and the same result.

Today the contact adapter imports `me.bzcoder.easyglide.a` and calls `a.d(headView, context, contact?.head_img_url, R.mipmap.my_defult_man)` once the `context.isDestroyed` check has passed. The name tells a reader nothing, so this adapter and the other callers are hard to follow. EasyGlide exposes a `loadCircleImage` extension on the image view. I will import `EasyGlide.loadCircleImage` and call it on `headView` with the same context, URL and default resource. I am not adding a local wrapper. Calling the library's named extension is simpler and matches the receiver style that `BirthDayActivity` already uses with `ivHeads.d(...)`.

The destroyed-Activity guard before the call stays as it is. A null `head_img_url` should still fall back to the placeholder, but I need to confirm that the extension takes a nullable URL. The same rename goes to every other caller, such as `GroupContactAdapter`, `GzFsAdapter` and `ChatDetailActivity`. In `BirthdayAdapter` the `a` import stays because `a.c.h` is still in use there. A test should check that the avatar still renders as a circle and that the placeholder appears when the URL is null.